The upload tests' helper for building a recorded order, with its order text, video files and picture on disk, can only be used from its own package. Tests elsewhere need the same realistic order setup. They should reuse that helper instead of duplicating it.

UploadTestOrders is package-private, and so is recordedOrder(long, int). It writes the order txt, the video json.txt, a video.mp4 of the requested size and one picture through AiOrderFileManager. It then returns the Map<Long, VideoUploadInformationBean> the list would build. Because of that visibility, a test in another package cannot call it and would have to copy the file-writing logic. The copies could then drift apart from how the recording really leaves files. The lightest fix is to make the class and recordedOrder public. I would rather do that than move the helper into a shared module or duplicate it.

I only widen what outside callers need. USR and the other members stay package-private unless the new callers turn out to use them, which still needs a look. The new tests in the other package should pin down that recordedOrder's files and its returned map behave there exactly as they do for the existing upload tests.